The ranks screen still reaches its views through the Java-style getter, getMBinding(). It does this for the back button, the root background, the view pager and the tab layout. The other screens that are being tidied, such as the ranks pager fragment, now read their binding as a plain Kotlin property. The ranks activity should read the same way. Behaviour must not change: the charm/rich background switch, the tab and pager linking, and the back button should all work as before. The point is only to keep the Kotlin code consistent and readable across the rank screens.

RanksActivity extends SmartBaseActivity and calls getMBinding() everywhere it touches a view. It uses it to set the back-button click that finishes the activity and to set the initial icon_charm_low_bg background on rootBg. It also uses it to attach YahaTabViewPager1Adapter to the viewpager, to call ViewPager1Delegate.install with the viewpager and tableLayout, and to swap rootBg between the charm and rich backgrounds in onPageSelected based on position % 2. The companion fragment, RanksViewPagerFragment, is moving from getBinding() to the binding property in the same sweep. This activity is the odd one out.

The change is purely syntactic. In Kotlin, mBinding resolves to the same getMBinding() accessor, so it returns the same binding instance and adds no new lifecycle risk. I could have cached the binding in a local val inside initView. That would treat the onPageSelected callback differently from the rest and add a name for no gain, so I will use the property directly at every call site. The CHARM-at-index-0 ordering comment and the even/odd background logic stay exactly as they are.

I should check that SmartBaseActivity really exposes mBinding as a Kotlin property or a getter named getMBinding; otherwise the property syntax won't compile. There is nothing new to unit-test. A quick manual check is enough: open the ranks screen, swipe and tap between the two tabs, confirm the background alternates and the tabs follow the pager, and confirm back still closes the screen.